Document open and save notifications still arrive as the older NodeEvent type, read through getKind() and getNode(). The listeners that react to an opened document need to take the unified document event type, DocumentEvent2, so that the whole codebase builds and handles events one consistent way.

Right now ViewOpenedListener implements NodeEventListener with onNodeEvent(NodeEvent). It checks getKind() against EventType.OPENED, takes the DocumentItem from getNode(), and acts only when that item is a Document2. The listener interface is moving to DocumentEvent2, so this override will probably stop compiling. I could keep NodeEvent alive behind an adapter, but every other listener (DocumentRegistry, SchemeManager, ProjectManager, HomePanel, StartPage, ProjectList) is changing over directly. Carrying two event types would only spread the confusion further.

The mapping is one to one. The parameter type becomes DocumentEvent2, getKind() becomes getAction(), and getNode() becomes getDocument(). The OPENED check and the Document2 instanceof guard stay as they are. I still need to confirm that DocumentEvent2.getAction() returns the same EventType values and that getDocument() returns a DocumentItem. A test should fire an OPENED event carrying a Document2 and check that the listener reacts. It should also check that other actions, and documents that are not Document2, are ignored.